Several screens bind their view models with hard-coded numeric data-binding variable ids, such as 139 for the contact-us sheet. These numbers break whenever the generated binding ids shift. When that happens the view model silently fails to bind, and observers like the role-name tracking quietly stop working. Every screen should bind by the layout's named variable, so the binding keeps working when ids change.

In ShopContactUsFragment, observeRoleName calls setViewModel(139, ShopContactUsViewModel::class.java) and then reads viewDataBinding.vm?.roleName to re-tag clTutor. The literal 139 is presumably what the generated BR class currently assigns to the `vm` variable. That value is not stable: adding or renaming any binding variable in the module can renumber it. The binding then sets the view model on the wrong variable or on none, vm stays null, and the safe call turns the observer into a silent no-op. The fix is to pass BR.vm instead, importing com.brilelia.mkselleros.BR. I prefer this to updating the literal or adding a local constant, because only the generated id tracks the layout.

The same pattern appears across the module. The other view models bound with 139 should move to BR.vm, and the other literals should use their named variables: BR.editVM in place of 59 and BR.helperGuideVM in place of 69. Stale comments describing "139" should go. A test should confirm that after setViewModel, viewDataBinding.vm is non-null and that roleName changes update clTutor's tag.